WifiScreenContent still has its view state typed as UiState from the app.call2 package. Other screens are moving to a single shared AppointmentMainViewState in the appointment package. This includes the duty appointment screen, the doctor list and the protocol screen. Because of the mismatch, callers cannot pass the common state object into this Wi‑Fi screen. The screen should accept and hold the shared view state type so it fits with the rest of the UI.

Right now WifiScreenContent imports app.call2.UiState. It stores it in the $uiState field, takes it as the twelfth constructor argument, and reads it into a local before composing, together with $stepLimitEnabled, the dismiss callbacks and the SSID callbacks. The other screens in this migration are switching their state parameters from ViewState, ProtocolScreenState and app.appointment.AppointmentMainViewState to appointment.AppointmentMainViewState. That leaves this class as the odd one out. The fix is a straight retyping: I change the import, the field, the constructor parameter and the local. I won't add an adapter or an overload that converts UiState, because the other files swap their types directly, and keeping two state types for one screen would only bring the mismatch back. The rest of the constructor stays as it is: parameter order, the showDialog, step limit and list arguments, and the super(2) call.

What else has to change is whatever constructs WifiScreenContent or reads $uiState further down. Every caller now has to supply AppointmentMainViewState. Any code that relies on UiState-specific members probably needs a look, because I can't assume the new type exposes the same accessors. A test should check that the screen composes with an AppointmentMainViewState instance. It should also check that the state given to the constructor is the same object passed on to the composition, unchanged, alongside stepLimitEnabled and the callbacks.